The runtime-permission helper for the user center screen depends on permission utilities imported from a package named `a.a`. Its types have single-letter names: an `h` class with several `a` overloads, and a `g` interface with methods `a()` and `b()`. Reading the code, you cannot tell a "do we already hold this permission" check from a "should we show a rationale" check. This helper and its sibling helpers for the other activities should use the permissions library's real, public API under its documented names. Behaviour must stay exactly the same.

Today the class does three request flows: phone state with code 20, camera with 21 and storage with 22. Each flow calls `h.a` with a `Context` cast first and, if that passes, runs the action directly. It then calls `h.a` without the cast, and if that passes it shows a rationale with a callback. Otherwise it asks the system. In `onRequestPermissionsResult` each branch first compares `h.a(activity)` to `Build.VERSION_CODES.M` and rechecks with the Context overload. It then passes `grantResults` to another `h.a`, and on refusal it uses the rationale check to tell never-ask-again apart from a plain denial. The three callbacks implement `g` and hold the activity through a `WeakReference`.

The problem is that everything hangs on overload resolution of one name. The only thing that separates a self-permission check from a rationale check is that `(Context)` cast, and the file carries a comment just to explain it. That is fragile: dropping the cast would quietly turn a grant check into a rationale check. The real types live in the permissions dispatcher library. Its `PermissionUtils` offers `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and its `PermissionRequest` interface has `proceed()` and `cancel()`. I'll bind to those instead of the `a.a` package.

One alternative is to write small local wrappers around `ContextCompat` and `ActivityCompat`. That would duplicate logic the library already has and add one more layer to trust. Keeping `a.a` and only adding comments leaves the trap in place. Using the library API directly keeps the control flow identical, and each call then says what it does.

I need the mapping to be exact. The Context-cast `h.a` becomes `hasSelfPermissions`. The Activity-typed `h.a` taking a permission array becomes `shouldShowRequestPermissionRationale`. The single-argument `h.a(activity)` becomes `getTargetSdkVersion`, and `h.a(grantResults)` becomes `verifyPermissions`. On the callbacks, `a()` becomes `proceed()` and `b()` becomes `cancel()`. I must not swap those two, or confirming a rationale would cancel it. The `(Context)` casts become redundant but harmless, so I'll keep them to keep the change narrow. The comment in the phone-state flow still talks about the `h.a` overload and needs a look, since the old name goes away. The condition order stays as is: below M, with the check failing, it reports a denial before it reads `grantResults`. The inverted rationale check that picks never-ask-again stays too.

Other code has to follow. The `show*Rationale` methods on `UserCenterActivity` take these callbacks, so their parameter types probably need to become `PermissionRequest`. Any dialog code that calls `a()` or `b()` on them needs to move to `proceed()` and `cancel()`. That needs checking. The same substitution applies to the sibling helpers for the bind, editor and home activities, so no file keeps importing `a.a.g` or `a.a.h`. The build file probably also needs the permissions dispatcher dependency, if it isn't already there.

A test should pin down the decision order of each request flow under three conditions: granted, rationale-needed and neither. It should check that each flow asks with codes 20, 21 and 22. For results, it should cover three cases: a target below M with the check failing gives a denial, granted results run the action, and a refusal gives never-ask-again or a denial depending on the rationale check. It should also confirm that `proceed()` and `cancel()` do nothing once the weak reference is cleared.